The spin-wheel reward logic in GameInfo chooses prizes by bare integers 0 to 9: in the scripted free-spin sequence, in the weighted pools for free and gold-paper spins, and in the check that spots the two top prizes. Nothing in this code says which number is which prize, so the pools are hard to review and will silently break if the wheel's prize ids are ever reordered. I want this logic to refer to the prize ids the wheel view (SpinBg) already names, with exactly the same prizes, order, weights and top-prize gating as today.

Right now GameInfo hard-codes prize ids. freeGet is a literal array of seven ids that is indexed by useChanceCount - 1 for the scripted free spins. After that, the free-spin branch fills eight slots (0, 1, 2, 3, 6, 7, 8, 9) through fill(index++, id). The USEGOLDPAPER branch fills 0 to 3, adds 4 once useGoldPaperCount reaches 15 and 5 once it reaches 20 (both only while bigReward <= 0), and then fills 6 to 9. After MyMathUtils.weightRand picks an entry, thingId == 4 || thingId == 5 sets bigReward to 10 before the decrement. The numbers are the only link between this logic and what the wheel shows, and that link is implicit.

SpinBg has named ids for each prize, so I want GameInfo to use them directly. The mapping the current numbers imply is 0 PAPER10, 1 ADDFULL1, 2 PASS1, 3 ADD1_5, 4 PAPER1000, 5 ADDFULL5, 6 PAPER100, 7 PASS5, 8 PAPER500, 9 ADD1_1. I still need to check that each SpinBg constant really holds that value, because this is meant purely as a readability change. I am not reordering the fill calls or moving the pool definition into SpinBg. Where each entry lands in thingIds and weights decides which weight it gets, and weightRand reads only the first index entries. Keeping the call order identical keeps the probabilities unchanged.

Order is the main edge case. freeGet must stay PASS5, ADD1_1, PAPER500, ADDFULL1, PASS1, PAPER500, ADD1_5, with PAPER500 appearing twice, because spin n maps to position n - 1. In the gold-paper pool, PAPER1000 and ADDFULL5 must stay between ADD1_5 and PAPER100, so that later slots keep the same positions as today, in both the open and the closed case. The top-prize check must name exactly those two constants, or the 9-spin cooldown stops working. The bigReward logic itself (starting at -100 and decrementing after each paid spin) stays as it is. Nothing else in this file should need edits, though any other place that compares thingId to a literal probably deserves the same treatment later.

A test should pin the SpinBg constant values to 0 to 9 as listed above. It should also check that freeGet yields the same seven ids in the same order. For fixed counters it should confirm that both pools produce the same thingIds sequence and index count as before: eight for free spins, eight to ten for gold paper depending on the 15 and 20 thresholds and bigReward. Finally, it should check that drawing PAPER1000 or ADDFULL5 still sets the cooldown.